The Vimeo player fragment no longer compiles against the current media-viewer APIs. Its component lookup, its resolver constructor arguments and its VideoMedia constructor arguments still use old names that sibling files have already moved away from. It should build again and keep the same behaviour: resolve Vimeo thumbnails, fall back to empty strings, tag the portal as Vimeo, and honour autoplay.

Right now VimeoPlayerFragment gets its Dagger component by calling getComponent(requireContext()) in onCreate. That injection has to happen before onViewCreated reads vimeoApiWrapper. PhotoMediaFragment now uses the extension form, requireContext().getComponent(), so I'll switch to that form as well. The media-building code passes vimeoVideoId and vimeoApiWrapper to VimeoVideoMediaUrlResolver. The resolver itself works with videoId, and the urlResolver helper calls the wrapper vimeoAPIWrapper, so the named arguments here probably need to become videoId and vimeoAPIWrapper.

The VideoMedia call is probably stale too. It passes largeImageUrl, smallImageUrl, portal and autoPlay. I'll rename these to fullSizeImageUrl, thumbnailImageUrl, videoPortal and isAutoPlay. ThumbnailViewHolder now calls setThumbnailImageUrl, which suggests VideoMedia's accessors now use these names. I'll still check the actual VideoMedia constructor parameter names. The resolved VideoMediaUrls fields already read fullSizeImageUrl and thumbnailImageUrl, and thumbnailImageUrl now matches the renamed resolver output. This is only a renaming, so the behaviour should stay the same. When urlToId returns null, videoUrls is null and both image URLs fall back to "". The portal stays VIMEO and autoplay still comes from videoAutoPlay. A test should check that an unparseable URL produces empty image URLs with a VIMEO portal, and that a valid id carries the resolver's large and small thumbnails through.